Each bottom dialog in this package, including the start-route dialog, blocks the back key with its own inline anonymous listener. The same one-line rule is copied everywhere and can't be called or tested directly. The dialogs should share one listener type, with each dialog's rule kept as a plain static method. Back-key behaviour must not change.

Right now `StartRouteDialog` sets a lambda through `dialog?.setOnKeyListener` that returns `keyCode == KeyEvent.KEYCODE_BACK`. The back key is consumed on every event, and all other keys pass through. The sibling dialogs (AddAge, AddTips, InfoDialog, InfoCharSequence, SelectReason, StartLocation) repeat the same lambda. I'm moving the rule into a `@JvmStatic` companion function, `onDialogKey(dialog, keyCode, event)`, and registering `DialogKeyListener(6)`, which dispatches by index the way the other dialogs use 0 to 5. I'm not keeping a per-dialog anonymous class, because the aim is one shared listener type with named, callable logic.

The risk is in the wiring. Index 6 has to route to `StartRouteDialog.onDialogKey` in the shared listener's dispatch, and that still needs a look. The parameters must stay nullable, since the framework can hand over a null event, and the result must not depend on the action type. The import of `DialogInterface` is needed for the signature. A test should check that `onDialogKey` returns true for `KEYCODE_BACK` and false for other key codes, with null dialog and event. It should also check that the listener registered with index 6 behaves the same.